The enchanting table mixin's wrapper for the nearest-player lookup calls its last boolean parameter `flag`. That name says nothing about what the argument controls, so readers of the wrapper can't tell what is being forwarded. Give it a name that says what it means. Behaviour must stay the same.

`gbw$ignoreKnowledgelessPlayers` wraps the call to `method_18459(DDDDZ)` on `class_1937` inside `method_31688`. It calls the original with the same position, distance and boolean. It then returns null when the client's ENCHANTMENT knowledge set is null or empty, and otherwise returns the player it found. The trailing boolean is named `flag`, which hides its role. I read it as the switch that makes the nearest-player search skip creative or spectator players. So I'm renaming it to `ignoreCreative` both in the signature and where it is passed to `original.call`. That reading is probably right, but I should check it against the target method before settling on the name.

This is a naming-only change. The parameter's type and position are untouched, so the wrapper still matches the injection target, and the null-when-no-knowledge logic stays exactly as it is. The other classes are getting the same kind of cleanup, with names like `f`, `g` and `i` and misleading local names being replaced, so this fits that effort. No new test is needed beyond confirming that the mixin still applies and the table still hides itself from players who have no enchantment knowledge.